After the first login finishes, any later login request no longer blocks. The token manager's waiting step returns immediately instead of waiting for that new login to finish. Each login should make its callers wait until the update for that login arrives, so they get the fresh token, not stale state.

Right now mSemaphore is a CountDownLatch(1) created once and never replaced. In notifyAuthenticate, the first caller wins the mRefreshing compareAndSet and invokes mLoginStrategy, then everyone awaits the latch. update() counts the latch down. Once it has reached zero it stays there, so every later await() returns at once, even while a second login is still pending. The comment on the field already describes this flaw. The fix is to give each login its own latch. The winner of the compareAndSet creates a new CountDownLatch(1) before invoking the strategy. The field becomes a @Volatile var so concurrent callers and update() see the new instance.

Some things need care. A caller that loses the CAS probably reads mSemaphore just before the winner replaces it. It could then await the old, already-released latch and return early, so that window still needs a look. Also, update() presumably resets mRefreshing and counts down whatever latch is current, and I should confirm it reads the field at that point. A test should run two logins one after the other and check that callers of the second one block until update() is called again.